Editable table cells get form field names made by running the row and column numbers together. So different cells can end up with the same name, for example row 1, column 23 and row 12, column 3. Their posted values then get mixed up. Each cell's field name needs to be unambiguous on every request.

The text area renderer builds its id as "TEXTAREA" plus the cell ID, then the row, then the column, with nothing between them. The comment notes that the posted value is read back under this same id. With two-digit indices, (1, 23) and (12, 3) both give "...123", and the cell ID running into the row digits can collide the same way. Once a table has ten or more rows and columns, two text areas can share a name, and one overwrites the other's value. I'll put an underscore between row and column, which keeps the scheme readable and deterministic across requests. I'll also update the example comment to "TEXTAREAnotes2_3".

The text entry, combo box and check box renderers use the same digit-concatenation pattern. They need the same separator so every cell type follows one convention. Anything else that rebuilds these names outside the renderers probably needs a look too. A test should render two cells whose row and column digits run together identically, such as (1, 23) and (12, 3). It should check that their ids differ and that each posted value comes back to the right cell.